The Swing helpers that the license-wizard test uses live as private methods inside that one test. They click a button by its text, fill an editable field, find components, and collect and close message dialogs. Now another GUI test has to drive a window the same way: the main project window's import dialogs and their messages. Copying the helpers would leave two versions that drift apart. The wanted outcome is one shared set of helpers that any GUI test can call. The wizard test should use them and behave exactly as it does today.

The wizard test carries its own small Swing driver. `click` posts a search on the event thread for an enabled, showing `AbstractButton` with the given text in `frame` and calls `doClick`. It then does an empty `invokeAndWait`. Because the click is posted with `invokeLater`, a modal message it raises does not block the test thread. `setText` fills the index-th editable `JTextComponent` in a page. `messages` polls `Window.getWindows()` up to 200 times, 50 ms apart. For each showing `JDialog` that holds a `JOptionPane`, it records the message and disposes the window. `find` and `findAll` walk the component tree recursively. All of these are private, so nothing outside this class can reach them.

A test for the main window needs the same moves: press "Next >" and "Finish" in an import wizard, and catch the message an image import shows. It also needs something the wizard test lacks, which is waiting for a dialog with a given title to appear. That dialog is where its clicks go, not the main frame. So the helpers should move into a public class in a test package, `se.telsatia.map.test.SwingDriver`. I'll add a `dialog(title)` wait that uses the same 200 × 50 ms polling and returns null if nothing shows.

I could leave this test alone and copy the code into the new test, or use a shared base class. Copying duplicates the polling and tree walk. A base class would force inheritance on tests that only want a few static calls. Static methods that take the container explicitly fit both uses. `click` therefore takes the window to search instead of reading a field. To keep the call sites in this test unchanged, I'll keep a one-line private `click(String)` that passes `frame`. `find`, `findAll`, `messages` and `setText` come in through static imports. The `text` helper stays local because only this test reads fields back, and it now calls the imported `findAll`. The unused AWT and Swing imports go away, while `Container`, `JTextComponent`, `JFrame`, `SwingUtilities` and `List` stay.

The bodies move over unchanged, so the edge cases stay as they are. `click` silently does nothing if no matching button is showing. `setText` throws if the index is past the editable fields. `messages` returns fewer than `count` entries after its polling runs out, so callers indexing into the list fail there. In `messages`, `find` is applied only to showing `JDialog` windows. I'll keep that guard so that frames holding unrelated components are never scanned.

This file needs no new test of its own. The existing wizard tests should pass unchanged, and that is the check that the move kept the behaviour. The new main-window test then exercises `dialog`, `click` on a dialog rather than a frame, and `messages`. Whether the shared class sits under the test sources so that both packages can import it still needs a look at the build setup.